The post-feed screen cannot be built or maintained in its current state. Its calls into RxJava, Firebase (Firestore, Storage, Dynamic Links), the watermark library, AlertDialog, JavaMail and Retrofit use short, unclear names such as `a`, `b`, `c_2` that are not the libraries' documented API. It also uses session-manager accessors that no longer match the app. The screen should be written against the real public APIs and current accessors, with the same behaviour: watermarking, uploading, posting feeds, awarding coins and notifying the backend. The SMTP host and port should also be changeable without editing code.

Today the activity works almost entirely through opaque members. The disposables field is a `b.c.b.a_2`. The API call chains `.b(...)`, `.a(...)` and `.c(...)` with an observer whose two callbacks are both named `a`. Firestore writes go through `firestore.a("feeds").a(id)`, storage references come from `.e()`, and the watermark objects are `com.g.a.a.a_2` and `c_2` configured by chained single-letter setters. Nobody can tell from reading what a line does, and it will not compile against the published libraries. The other screens that change alongside this one get the same treatment, so the goal is consistency across the feature.

The fix is to restore each call to the library's real name, working from argument types and position in the chain. That is safer than rewriting the logic.

For RxJava, the call becomes `CompositeDisposable.add`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `DisposableSingleObserver` with `onSuccess` and `onError`. Dynamic links need care because `a(Uri)` and `a(String)` are different setters: they become `setLink` and `setDomainUriPrefix`, and the trailing `a()` becomes `buildDynamicLink`. On Firestore, `a` at each level maps to `collection`, `document`, and finally `update("Coins", coinsData)`. On Storage, `e()` becomes `getReference()`, `d()` becomes `getDownloadUrl()`, and the progress math uses `getBytesTransferred` over `getTotalByteCount`. The dialog builder maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. JavaMail maps to `Session.getInstance`, `getPasswordAuthentication`, `setRecipient` with `RecipientType.TO`, `setSubject` and `setText`.

The watermark setters are the riskiest part, because overloads collide. For the text watermark, `b(0.4)` and `c(0.9)` are positions, `b(Color.WHITE)` is the colour, `a(255)` is the alpha, `d(0d)` is rotation and `a(6d)` is text size. For the logo, `a(255)` is alpha, `b(0.9)` and `c(0.65)` are X and Y, `d(0d)` is rotation and `a(0.1)` is size. Both call sites that build the output image become `WatermarkBuilder.create(...).loadWatermarkImage(...).setTileMode(false).getWatermark().getOutputImage()`. A wrong guess here would move or resize the logo without any error, so I will check it visually.

Beyond the libraries, the session-manager calls move to the accessors the app now exposes. `getUser().getName()` becomes `getLoggedInUser().getFullName()`, `getPhone()` becomes `getUserMobileNumber()`, `getProfileImage()` becomes `getProfileUrl()`, and the coin getter and setter become `getEarnedCoins` and `setEarnedCoins`. The Retrofit factory becomes `getBackendRetrofit(...).create(ApiService.class)`. Those names probably already exist on the session manager and `RetrofitClient`, but that still needs a look. For mail, I read the host and port through `System.getProperty` with the current Gmail host and port 587 as defaults, so existing builds behave the same.

Document IDs must keep their string format. Feeds stay keyed as mobile number, a space, then a timestamp. Users stay keyed as full name, " - ", then mobile number. The `registerPost` params keep the keys `id`, `cropType` and `postId`. If any of these shift, existing Firestore data and the backend would stop matching.

For testing, I want the file to compile against the real dependencies. A check should confirm that a posted feed lands under the expected collection and document ID format, and that the user's Coins map is updated with the incremented total. It should also confirm that the upload progress percentage reads from transferred over total, and that the watermark appears at the configured position and size on a picked image.